The search home screen's explore feed does not reach the place the screen reads from. Each loaded page goes into a separate list and event stream, while the search home reads `recipeResults` and `searchHomeState`. As a result, pages and errors probably never show up there. The view model's result lists are also typed as `Any`, so every consumer has to cast. The explore feed should land where the search home reads it, with typed lists of recipes, ingredient strings and keyword groups. It should still page correctly and still report errors.

Today the explore fetch in `SearchRecipeVM` subscribes with two inline lambdas. On success, a page-1 response clears `exploreRecipes`. The handler then increments `page`, appends `it.recipes`, and posts `SearchHomeResponse.Recipes(it.recipes.isEmpty())` to `searchHomeEvents`, where an empty page marks the end of the list. On failure it posts `ErrorToast(throwable)`. None of that touches `recipeResults` or `searchHomeState`, which are what the search home is meant to observe. Meanwhile `recipeResults`, `ingredientResults` and `autoCompleteItems` are declared as `MutableList<Any>`. That hides what they hold: `Recipe`, `String` and `KeywordGroup` respectively.

I'll type the three lists concretely, importing `Recipe` and `KeywordGroup`. I'll route both the success and error callbacks through the shared callback handler in `app.search.callbacks`, which takes the view model and a dispatch code. Its meaning is unclear from here, so I need to check which codes map to "page loaded" and "error" before passing 7 and 1. I prefer that over patching the lambdas to write a second set of fields. One handler that the search home fragment also imports keeps the writer and reader of `recipeResults`/`searchHomeState` in one place. That fragment now exposes its binding, controller and paging flags so the handlers can reach them, so it needs the same check.

The handler still has to keep the paging rules. Page 1 resets the list, every success advances `page`, an empty page signals the end, and an error reaches the screen. `doAfterTerminate` still clears `fetchInProgress` in both cases. A test should pin down four things: that page 1 replaces earlier results, that later pages append, that an empty page reports end-of-list, and that a thrown error produces the error state while `fetchInProgress` returns to false.